The checkout tests only cover the happy path, and a few edge cases have no test at all. Nothing checks that the order overview shows the confirmation and returns home, or that a cart below the minimum order amount is refused. The delivery and pickup time slots built from opening hours and the server time are untested. So are an order placed after closing time, each voucher error message, and a pending online payment that is polled until it expires. These paths decide whether customers can order, so they need tests before anyone touches them again.

The checkout test class opens the contact form through openCheckout. That method prepares a cart for restaurant "9001" with a Pizza Margherita at 12.50, runs before(), builds a ContactFormActivity with Robolectric, and idles until the delivery-time spinner has more than one entry. The last test, about saved payment details, does the same build-and-wait by hand to reopen the form. The existing order test stops at the started OrderOverviewActivity intent and the order number "T1000". It never builds the overview and never checks what the overview says or where its home button leads.

The new cases need to reopen the form several times, for example after the server time or the ordering mode changes. So I pull the build-and-wait into a private reopen(from), have openCheckout return reopen(home), and use it in the saved-payment test too. I also add a times(form) helper that reads every spinner item as a string. Comparing whole lists of slots says more than probing single entries.

For the order overview, I take the intent that was actually started, build the activity from it, and check the thank-you text with the order number and restaurant name. Then I click order_overview_home and check that RestaurantListActivity is started next.

For the minimum order, I lower the size's delivery price to 5.00 before opening. The order button should be disabled. A click should still show a dialog whose text starts with the minimum-order message, and no activity should start. For slots, the stub server needs a way to set today's server time and opening ranges. I call it CheckoutService.today from the stubserver package. That lives in another file and still needs writing there.

The expected slots are easy to get wrong, so I pin them exactly. At 13:22:10 with ranges 12:00-14:00 and 17:00-22:00, the list is "As soon as possible", then "13:50", then nineteen evening slots. Those start at 17:25 and step by 15 minutes, generated by a formula rather than typed out. At 15:00, between the two ranges, the first entry becomes "Choose a delivery time" followed by the same evening slots. With orderingMode 3 (pickup), I expect "Choose a pickup time", then 17:10 and 17:15, ending at 21:55. This relies on the pickup lead time and 5-minute steps the app uses, which I should confirm against the slot code. The spinner fills asynchronously after reopening, so these checks go inside idleUntil.

Closing time has to come from the server, not from the device clock. I open the form at 13:22:10 and fill it. Then I move the server time to 14:30 and press order, and expect the "Pizza Pronto is closed" dialog with no activity started. For vouchers, I loop over six codes and their messages, each expected in the latest dialog, and pass the code as the assertion message so a failure names the code. At the end the cart voucher must still be null. The stub must answer these codes that way, which also needs checking.

For a pending payment, I pay with method 6 and return with "pending". Then I advance the main looper ten seconds on each idle pass until any shown dialog contains "The payment has expired.". I search all shown dialogs, not only the latest, because polling may stack several. This needs imports for Looper, TimeUnit, assertFalse, RestaurantListActivity and CheckoutService.